When a tournament comes back from the server without a start time, opening the tournament info screen for it should still work and show the tournament's name. This needs a regression test so that tournaments missing a start time keep working on that screen.

Only a test changes, so I am pinning down behaviour rather than fixing code here. The info screen reads the current tournament from TournamentController, and the tournament's getStart() can come back null when the server payload lacks a "Start" field. Anything in TournamentInfoActivity that formats or compares the start date probably assumes it is set. Whether that currently crashes still needs a look at the activity itself. I don't know that, so the test's job is to lock in that the screen opens and renders.

The test removes "Start" from the t1 entry in the fake server's tournament data and forces a refresh with populateFromServer(true). It then waits until the current tournament's getStart() is null before opening the info intent, so that it really exercises the missing-start state and not stale cached data. The assertion is small on purpose: the tournamentName view shows "Weekly Roll". That shows the activity got through its layout without failing, and it does not tie the test to how a missing date is displayed.